The JSON adapters for the media models, among them the trailer adapter that maps MediaTrailer to and from its optional "id", "site" and "thumbnail" strings, are hard to read and review. They refer to the shared nullable string adapter through the opaque names `Adapters.e` and `r_2`, and their locals are called `str`, `str2`, `str3`. This makes it hard to check which JSON field feeds which constructor argument. The code should say what it means, with field-named locals and a readable adapter reference, and serialization behaviour must stay exactly the same.

Today `fromJson` in ExternalLinkAdapter loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `str`, 1 fills `str2`, 2 fills `str3`, and any other result returns `new MediaTrailer(str, str2, str3)`. Every field goes through `Adapters.e`. `toJson` casts its `obj` parameter to MediaTrailer, then writes "id", "site" and the rest with one local typed `r_2` and taken from `Adapters.e`. The logic is fine. The trouble is that nothing in the names says that `e` is the nullable string adapter, or that `str2` is the site. A reader has to check the constructor order to confirm the mapping.

I'll rename the locals to `id`, `site` and `thumbnail`, matching the keys and the fields `toJson` already reads. I'll switch the references to `Adapters.NullableStringAdapter` with the local typed as `NullableAdapter`, and rename the `toJson` parameter to `value`, which also matches the string already passed to `checkNotNullParameter`. I'm keeping the nested `selectName` branches as they are rather than rewriting them into a `when`-style switch. The goal is readability without any behavioural risk, and the branch order is what ties each index to a field. The comment about `id` sharing the string adapter stays true. The same renaming has to go into TitleAltAdapter, TitleAdapter and FullTitleAdapter, and in FullTitleAdapter the third field becomes `nativeTitle` because `native` is a Java keyword. The `u2.r_2` import goes away and `u2.NullableAdapter` comes in. That only compiles if `Adapters` really exposes `NullableStringAdapter` with that type, and other users of `Adapters.e` elsewhere in the project still need a look.

Since behaviour should not change, a round-trip test is the right check. It should parse an object with all three keys, with some keys null or absent, and with an unknown key, and confirm each value lands in the matching MediaTrailer field. It should then serialize and confirm that "id", "site" and "thumbnail" are all written, null values included.